On the express order detail screen, the primary button misroutes a pickup whose status is 3 when it already has a pickup time. Today it opens the query screen, but the user should be sent back to pickup time selection to choose again. Separately, leaving the screen while its dialog is still showing can leak the window, so the dialog must close when the screen is destroyed.

onPrimaryButtonClick first checks isOrderPickupAndNoCancel, then takes the result of getFirstOrderPickupInWaitPickUpOrWaitSelectedPickupTime. If that pickup is null, nothing happens. If TimeFormat.INSTANCE.isEmptyDate says its pickup time is empty, the button starts PlaceAnSfOrderActivity.startConfirm. Any other pickup goes to ExpressQueryActivity. The branch looks only at the time, so a pickup in status 3 with a time still set goes to the query screen, which is wrong for that status. The smallest fix is to OR a getPickupStatus() == 3 check into the existing empty-time condition. That keeps the null guard and the no-pickup path as they are, and I don't need a second navigation branch. The method calls the getter repeatedly and I'm leaving that pattern alone. I'll update the doc comment so it lists status 3 as a route to time selection. I haven't confirmed what 3 means or whether a named constant exists for it, so that still needs a look.

Next, onDestroy unregisters EventBus but never touches the dialog field. I'll add a null-checked dismiss there.

Tests should cover three cases: status 3 with a time set opens the confirm screen, an empty time still opens it, and any other status with a time opens the query screen. Destroying the screen while the dialog is up should not leak the window.